The class-wise homework list adapter, like several sibling classes, still refers to library members through unclear short names. Examples are a cryptic helper class in place of the RecyclerView swipe helper, a field `c` for the binding root, `f()` for the holder position, and a one-letter logging call. This makes the code hard to read and ties it to names that may not resolve against the real libraries. The adapter should use the proper public library APIs, with behaviour unchanged.

Right now the adapter builds the nested list's context from `binding.c`, and `ClassViewHolder` passes `binding.c` to its super constructor. It logs the adapter position through `m0.a.a.a_4.a(...)` using `holder.f()`. It also constructs an `n_2` around the `NestedRoutineHelper`. These names are unclear, but they match the public members of the libraries in use. The view binding's root is `getRoot()`, the holder's position is `getAdapterPosition()`, the logger is Timber's debug call, and the helper that wraps a swipe callback is `ItemTouchHelper`. So I swap each usage for its named equivalent and replace the `n_2` import with `ItemTouchHelper` and `Timber` imports. The rest of the bind stays as is: the fresh layout manager per bind, the collapsed-by-default `isExpand`, and the `o.a.a.a.a.Q` string builder, which I leave alone.

This is the same cleanup going on in `SubjectAdapter`, `Preference`, and the edit, delete and click callbacks, so the names should be consistent across them. One thing to note is that `new ItemTouchHelper(helper)` is constructed but never attached to `nestedList`, exactly as before. I keep the behaviour identical rather than fix that here. A test should check that binding a card sets the title with the item count and installs a fresh adapter on the nested list. It should also check that the holder's itemView is the binding root.